In the claim chat, the test checks that sent messages are visible inside the list and above the input field, but not the order they appear in. Newest-last ordering could break without any failure. The test should require the newer message to sit below the one sent before it, next to the field.

The chat test in ClaimsJobsTest finds the global visible rect of recyclerViewClaimChatPage. It requires every text in messages to be shown inside that rect, and the list's bottom to be no lower than the field's top. It then checks that each message sits in a layoutItemOutputMessageRoot bubble. None of this depends on order. A list that is reversed, or built with the newest item first, would still pass, even though a chat should put the latest message right above the field.

I mean to keep the existing checks and add a comparison of vertical positions. For each message I take the first visible TextView whose text matches it exactly, read the top of its global rect, and assert that the second message's top is greater than the first's. An exact match matters here, since a contains-style match could pick the wrong view. The check assumes messages lists exactly the two sends in sending order and that both are on screen, which the assertion just before it already requires. The test should pin down strict ordering: equal tops have to fail.